The create-account helper in the test code hands the state choice back to the create-account screen by itself. The driver is now meant to pass a screen's result back to the screen that asked for it, the way a phone does. The helper should just tap the state and let the driver handle the return.

Today createAccount keeps the CreateAccountActivity and SelectStateActivity that driver.until returns. It then wraps the state tap in driver.result(create, pick), which is the hand-made way of carrying the picked state back to the create-account screen. The driver is gaining real bookkeeping: askedBy records each screen started for a result together with the screen that asked and the intent it asked with. The kdoc says it hands a screen's result back to the asker. With that in place, the manual result call probably duplicates the delivery or fights with it. So the helper should only tap the state, and the two locals it no longer needs can go.

I still wait on both screens with until, because that is what gives the activities time to appear. The wait for "state chosen" stays after the tap and checks that the state text is found. A test should pin down that after createAccount the state is actually applied on the create-account screen with the confirm still working. Any other callers of driver.result need a look, and so does whether that helper is still wanted at all.